The split panel forces an immediate repaint by asking for a fresh graphics context every time. This happens when the left or top percentage is set in code, and after the user drags a divider. Those contexts are never released, so repeated resizing leaks native graphics resources. If the panel is not yet displayable, the repaint can also fail outright. Immediate repaints should work without leaking, and should be skipped quietly when no graphics context is available.

Right now setLeftPercentage and setTopPercentage update thisLayout, call layout(), and then call paintAll(getGraphics()). The mouse-drag paths that call moveXdivider and moveYdivider do the same before posting PANEL_RESIZED. Each call gets a new Graphics from getGraphics() and hands it straight to paintAll. Nothing ever disposes it, so every divider drag or percentage change leaves a native context behind until finalization. Also, getGraphics() returns null when the component is not displayable, for example when a percentage is set before the panel is added to a showing window. Passing null into paintAll would then probably fail with a NullPointerException.

I'll add one private helper that gets the graphics, returns early if it is null, runs paintAll inside a try, and disposes in finally so the context is released even if painting throws. All four call sites then use this helper. That keeps the repaint immediate, as the existing comment intends. Switching to repaint() would fix both problems too, but it would defer painting and lose the instant feedback while dragging. The event posting and layout order stay the same. A test should set the left and top percentages on a panel that is not displayable and expect no exception. If it can be observed, it should also check that each Graphics obtained is disposed after painting.